The per-tab page fragment that the cobertura progress screen's pager shows is called AvanceCoberturaFragment2. The name is easily confused with the parent AvanceCoberturaFragment and says nothing about its role. It should get a name that says it is a single page of that pager, consistently across the code that refers to it.

Today AvanceCoberturaFragment creates an AvanceCoberturaFragment2 in createFragment for each tab. Position 0 is the day tab with type 1, and position 1 is the month tab with type 2. The only difference between the two fragments' names is a trailing digit. So the Dagger subcomponent interface here, AvanceDraroTiaFragmentSubcomponent, and its doc comments describe "AvanceCoberturaFragment2" without telling a reader that it is a pager page. I'm renaming the class to AvanceCoberturaPageFragment. That covers its declaration, the this@-qualified navigate call inside it, the pager's createFragment, and this injector's AndroidInjector and Factory type arguments and imports.

The subcomponent's own name, AvanceDraroTiaFragmentSubcomponent, is unclear. I'm leaving it alone to keep the change to the fragment class. Anything else that names the old class still needs a look, probably the module that binds this factory and any navigation XML. Otherwise the build or injection breaks. A build and a quick check that both tabs inject and navigate to the detail screen should be enough.